The player's news screen and the footballer's stats screen each build their own list of news entries. Each entry is the date in "dd/MM/yyyy HH:mm", a line break, then the message, and the two screens repeat that code. Both lists should come from one definition of an entry, so that a change to the date pattern or layout reaches both screens together.

Right now FantasyNews builds a SimpleDateFormat with "dd/MM/yyyy HH:mm" and loops over getNewsByLeagueAndUser, turning each News into its formatted publication date, a newline and getMsg(). FantasyFootballerStats does the same over getOperationNewsByLeagueAndFootballer for its operations list. Nothing forces the two copies to stay identical. I'll pull the loop into a package-level static helper on FantasyNews that takes a List<News> and returns the list of strings. Each activity still fetches its own news and wraps the result in its own ArrayAdapter. I'm not moving the adapter into the helper, because the two screens use different list views and the string list is the only part they share. A new formatter is still built on every call, which is fine because SimpleDateFormat isn't thread-safe and shouldn't be cached as a static field.

In FantasyFootballerStats the News and SimpleDateFormat imports are no longer needed, so I'll drop them. An empty news list should give an empty list of lines. A test should check that order is kept and that each line is exactly the date in "dd/MM/yyyy HH:mm", a newline, then the message.